Several from-start UI tests reach the activity's navigation host by casting the activity to FragmentActivity, looking up R.id.nav_host_fragment, and casting the result to NavHostFragment. The same long lookup appears in many test files. Tests need one shared way to get the nav host, so the lookup can't drift between files and stays easy to read.

Today the tearDown in OrdersFromStartTest builds the nav host by hand from start.activity, and then pops back to feedFragment so the order screens' view models end with their fragments. The feed, show, link, streaming, share and products tests all repeat the same chain. Some take navController from it and others take childFragmentManager.fragments. The openLiveShow extension on AppStart also repeats it. The repetition is the only problem, and AppStart already owns the activity, so it is the right place for the lookup. I'm adding a navHost getter there, next to activity, rather than a top-level helper in one test file. It has to be a getter and not a stored value, because the activity and its fragments can be recreated when the controller drives the lifecycle.

Each test then uses start.navHost, or plain navHost inside the extension. The FragmentActivity and NavHostFragment imports, and any R import left unused, move out of the tests and into AppStart. Behaviour should not change. The existing tests, including this teardown's popBackStack to feedFragment, should still pass, and that is enough to pin it down.